The coordinate system panel has several rough edges. A plain click in zoom mode, with no dragging, still acts as a zoom, using a rectangle that was never drawn. Selecting plot points by rectangle can fail with an exception when the value table has no rows. Graphics contexts taken for drawing the panel and the rubber-band rectangle are never released, so they build up during long sessions. Reloading saved grid settings puts the stored fine-grid values into the wrong fields, so the fine grid comes back different from how it was saved. All of this should behave correctly.

In the mouse-release handler, the whatToDo==7 branch always builds new XMin/XMax/YMin/YMax from x1,y1 and x2,y2 through ScreenToXy. When the user only clicks, the drag handler never runs, so x2 still holds whatever it held before the press, probably the -1 sentinel. The fix is to enter the branch only when x2!=-1. Reading the sentinel is simpler than comparing press and release points, and it matches what the drag code does. I still need to check that mousePressed really resets x2 to -1 every time. Otherwise a stale value from an earlier drag would get through.

The point selection clears the table with removeRowSelectionInterval(0, getRowCount()-1). With an empty table that becomes (0,-1), and JTable rejects an out-of-range row index. clearSelection does the same job for any row count and needs no bounds, so it replaces the call. It sits between disallowUpdateView and the selection loop, so it must not fire extra updates. clearSelection goes through the same selection model, so I expect no difference there.

For disposal, the drawing method ends by painting the DGL and the extras with g, and the drag handler uses gra to erase the old rubber-band rectangle. Both look like contexts the code owns, probably from getGraphics or create. Before I call dispose on the first one, I must confirm it is not the Graphics that Swing passes into paintComponent. Swing owns that one, and disposing it would be wrong. In the drag handler, dispose comes after the erase block. I have to make sure nothing later in that handler still draws with gra, or that it fetches a fresh context first.

When settings are loaded, sdat[5] and sdat[6] are parsed into XSmallTickDist and YSmallTickDist as doubles. The neighbouring autoFeinX/autoFeinY flags suggest these slots hold the number of fine ticks, so they should go into XSmallTicks and YSmallTicks with Integer.parseInt. I still need to check that the save code writes integers in those positions, or parseInt will throw on a decimal point. A round-trip test should save and reload non-default fine-tick counts and compare them. Other tests should click without dragging in zoom mode and see the ranges unchanged, and run a rectangle selection on an empty table and see no exception.